The test suite checks the same behaviour in more than one place. AreaLookupTest checks that a point falls inside a kept service city, and OnlineSwitchTest covers that too. We want each rule tested once, in the test that owns it, so the suite stays lean and a failure points to one place.

AreaLookupTest currently has a test, theKeptCityWhoseAreaHoldsThePointIsFound. It writes a Pune city response into the "city_helper" preferences and builds a CityHelper. It then asserts that getCityModelFromLatLng(18.5, 73.85) returns city_id 3 and that a point outside the square returns null. The service-city lookup, both inside and outside the area, is being covered in OnlineSwitchTest, so this case only repeats it. I'll drop it and keep this class about tolls: which toll a fix falls in, counted once when the fix enters it.

The class comment still says it handles both service city and toll. I'll reword it to describe only the toll cases and point readers to OnlineSwitchTest for the city lookup. The location helper and the remaining toll tests stay as they are.

The assertEquals and assertNull imports probably remain in use by the toll tests. I should check that, because an unused import could trip lint. I should also confirm that OnlineSwitchTest really asserts both the inside and the outside point before this test goes.